Several request builders and result checks use bare magic numbers: message-what codes 51–54 for the verification, WeChat register and bind requests, the 202/401 error codes in WeChat login, and a result code of 10. These are hard to read and easy to collide or drift apart. Name them in one shared place so every screen refers to the same values.

Right now the account-bind request in AccountBindActivity is built with setMessageWhat(54). Its siblings use 51 and 52 in PhoneVerificationActivity and 53 in AccountSecurityActivity. Nothing ties these together. Someone adding a request could reuse a number without noticing, and a reader can't tell what 54 means. The same problem applies to LoginActivity comparing errorCode against 202 and 401, and to its check on resultCode == 10. I'm moving the message-what values and the authorization codes into the shared Constants class under descriptive names. Here the bind request gets WECHAT_USER_BIND_MSG_WHAT, which needs a new import. The register-screen result code goes on RegisterActivity itself, since it belongs to that activity's contract.

Behaviour must not change. Each constant has to keep the exact integer it replaces, so the bind request must still send 54. If any handler elsewhere still matches on the raw numbers, it needs a look so both sides stay in agreement. A test can pin down that each constant equals its old literal and that the values are distinct.